The playlist manager screen, reached from settings' "Playlist manager" entry, only lists the current profile's playlists as cards. From there a user can make one active or delete one, but there is no way to add a playlist. Adding one means leaving the screen and finding the wizard some other way. The screen should have a top bar with the list's title and an add action that opens the playlist wizard. A playlist imported there, for example an M3U export, should then appear in the manager next to the existing ones. A from-start test should cover this whole path.

Right now the playlist manager's composable in CommonUtils is a Column holding a LazyColumn of playlist cards, built by LazyListItemLambda kind 1 from PlaylistWizardViewModel's uiState, plus the snackbar and the delete confirmation. Nothing on it opens the wizard. The existing from-start test, aPlaylistIsMadeActiveAndAnotherDeleted, only exercises making the second playlist active and deleting the first through its card.

For the add action I want to use what already exists rather than write a new button. RowItemsContent case 3 is the add action that opens the wizard at "playlist_load", and it already has its own icon and content description. I'll put it in a Row above the LazyColumn, next to a title using the playlists_section string with Modifier.weight(1f) so the action sits at the end. Invoking RowItemsContent(navController, 3) with the Row's scope keeps its behaviour identical to wherever else it is used. I'll also update the doc comment so it mentions the top bar.

The test continues from the state the existing steps leave, with only "second-list" remaining. It reopens playlist_manager and waits for "Second list", then taps the action by its content description, add_playlist, which is why tapDescribed is needed. It waits for the navigator's route to become "playlist_load", picks the M3U type, types the provider's playlist.m3u URL into the URL field, and loads. It waits for the import card's save button, names the playlist "File", and saves. The tricky part is knowing when the save has finished. I'll idle until the current route is non-null and no longer "playlist_load", rather than assuming a specific destination I haven't checked.

The assertions should fix the outcome, not the UI path. Exactly one playlist in the DAO is not "second-list", its name is "File", and its userId is the current session's user, so the import is tied to the profile. Finally, reopening the manager must show cards for both "File" and "Second list", which proves the list reflects the new row. I'll rename the test to match the wider scope and add the tapDescribed, type and navigator imports.